The DAO classes that go through HibernateTemplate cast the result of every `execute` call, even though each call already passes a `HibernateCallback` typed with the exact return type. Examples are `(Integer)` and `(DayPartDeviceEntity)`. Some methods also store the result in a throwaway local just to return it. In the day-part DAO, the time parameter is named `currentTimeFor0000_0000`, which is hard to read and says little. I want this clutter removed so these DAOs read plainly. Query behaviour and return values must not change. The cleanup matters because the casts hide the real types and invite copy-paste into new DAOs.

`deleteDayPartDevice` calls `getHibernateTemplate().execute` with a `HibernateCallback<Integer>` whose `doInHibernate` returns `query.executeUpdate()`. It casts the result to `Integer`, unboxes it into a local `int result`, and then returns that local. `getDayPartByTime`, `getNextStartTime` and `getFirstStartTime` all cast the `execute` result to `DayPartDeviceEntity`, although their callbacks are declared as `HibernateCallback<DayPartDeviceEntity>`. The casts probably date from a non-generic template API. With the generic signature, where `execute` returns the callback's type parameter, they add nothing. The local in the delete method likewise only adds a line. The same pattern shows up in `InstrumentConfigDeviceDAO` and `FilePurgeQueueDAO`, so I'll treat it as a sweep across the DAOs and not a one-off.

The fix is to return the `execute` call directly and drop the casts. For the `int` methods, the returned `Integer` is unboxed on return exactly as it was before, so a null from the callback would fail the same way it does now. `executeUpdate` returns an `int` that gets boxed, so null isn't a realistic case anyway. I considered adding small helper methods on `AbstractDAO` to wrap the template calls. That would spread the change well beyond a cleanup, so I'll stay with the minimal form the code already suggests. I should still confirm that the `HibernateTemplate` version on the classpath really has the generic `execute`. If it doesn't, removing the casts won't compile.

I'm renaming the parameter `currentTimeFor0000_0000` to `minuteOfDay` in `getDayPartByTime` and `getNextStartTime`. It's only a local name, so callers are unaffected. I do need to be sure "minute of day" describes what the values really are, so I'll check how `startTime` and `endTime` are populated before committing to the name. The restrictions stay exactly the same: `startTime <= t` and `endTime > t` for the lookup, and `startTime > t` ordered ascending for the next start. That keeps the documented semantics intact, including the strict upper bound, the "unordered among overlaps" caveat and the null results.

Edge cases are all about unchanged behaviour. The delete methods must still return the affected-row count, which is 0 when nothing matches. The lookup methods must still return null when the list is empty. Nothing inside the callbacks changes, so these hold as long as the surrounding code does. Beyond the files already touched, I'll check the other DAOs for the same cast-and-local pattern so the sweep is consistent. I'll also look for anything that refers to the old parameter name, such as javadoc `@param` tags.

Tests should fix the existing behaviour, not the refactor itself. For `getDayPartByTime`, a value equal to a row's `startTime` matches, and a value equal to its `endTime` does not. `getNextStartTime` skips a row starting exactly at the given time and returns the earliest later one, or null. `deleteDayPartDevice` returns the number of rows removed. If these pass before and after, the cleanup is behaviour-neutral.